The list-rendering entry point in ComposeUtils takes its layout settings (content padding, item spacing and item alignment) under the wrong types and parameter names: GestureDetector, ViewRegister and ButtonBinder. This misleads callers such as Directions and makes the signature hard to read or use correctly. The wanted outcome is that the parameters carry types that describe what they actually configure, with all call sites updated to match.

Today renderComposable declares its fourth through sixth parameters as GestureDetector, ViewRegister and ButtonBinder. When the default path runs, it builds a plain `new GestureDetector()` and then computes a dimension from Dimensions.DEFAULT and the density read from UiLocals.LOCAL_DENSITY. That suggests the value is really padding rather than gesture handling. Directions passes `new GestureDetector()`, `new ViewRegister(0)` and `new ButtonBinder(1)`, which read like padding, a spacing of 0 and an alignment code of 1. I am retyping these three parameters to ContentPadding, ListItemSpacing and ListItemAlignment and updating the default construction to `new ContentPadding()`. I keep the parameter names gestureDetector, viewRegister and buttonBinder for now so the body stays untouched. Renaming them is a later cleanup, and FlingHandler and OverscrollHandler are left as they are.

While I'm here, the cast of `node.nodes.head` to ModifierNode in the ancestor-walk loop is redundant, so I drop it. This only holds if head is already typed as ModifierNode, which I still need to check. Every caller of renderComposable has to switch to the new types, Directions included, and other callers probably need the same edit. The constructors of the new types must take the same arguments (0 and 1) as before. A test should confirm that the default branch still yields padding from the density-scaled default, and that Directions renders with the same spacing and alignment as before.